Attribute definitions report nothing useful. Whatever they were built from, an attribute's name comes back null, its index is always 0, its kind is always 0 and its Java type is null. Its properties and parent lookups also return null or do nothing. There is also no way to make an attribute directly from a name, a position in its row and a value type. I want attributes that report their real name, full name, index, kind and Java type, so that rows can find attributes and values can be converted to the right type.

Right now `AttributeDefImpl` is mostly stubs. It has real fields: `mIndex`, `mKind`, `mName`, plus `mParent` and `mProperties`. Its accessors ignore them. `getIndex` returns 0, `getAttributeKind` returns 0, `getJavaType` returns null and `getName` returns null. `setName` and both `setParent` overloads do nothing, and `getProperty` and `getPropertiesMap` return null. Anything that asks an attribute for its position or type gets a constant. That breaks the new `TypeFactory.getInstance`, for example. That method returns the value unchanged whenever the type is null, so it never converts anything when fed `getJavaType()` from one of these attributes.

The simplest fix is to make the accessors return their fields: `mIndex`, `mKind` and `mJavaType`. For name, full name and properties, I would rather not keep per-class copies. The class extends `DefObject`, so I plan to drop the local `getName`, `setName`, `getProperty`, `getPropertiesMap`, `mProperties`, `setParent` and `mParent`. I expect the `DefObject` versions to take over. The same cleanup is happening in `ViewObjectImpl` and `EntityDefImpl`, which lose their do-nothing `getName`, `getFullName` and similar methods. Once the local `setName` goes, the inherited one is what sets the name, and I still need to check that `DefObject` supplies it, along with `setFullName`. If `mJavaType` is not already a field that this class can reach, it has to be declared.

I also want a way to build an attribute directly. A constructor taking the name, index and Java type sets the name and full name to the given name, and stores the index and type. Dropping `setParent(EntityReference)` and `setParent(Object)` may break callers that relied on them. I need to search for uses and confirm the inherited members cover them. Declaring a constructor with arguments removes the implicit default one, so I keep an explicit no-argument constructor for code that creates attributes before filling them in, such as `initAttributeDef`. `mKind` is not set by the new constructor, so kind stays at the field default unless set elsewhere.

A test should build an attribute from a name, index and class. It should then check that `getName` and `getFullName` both return that name, `getIndex` returns the index, and `getJavaType` returns the class. It should also check that `getAttributeKind` reflects `mKind` after it is assigned. One more check: `TypeFactory.getInstance(attr.getJavaType(), value)` should now convert a value of a different type rather than returning it unchanged.